FragmentResultConsumer still implements the unclear `jc.e` interface and gets the toast's host by calling `subdevStatusFragment.g()`. It should use the standard RxJava 3 consumer interface and the fragment's real activity accessor. Then it fits the rest of the callbacks being moved to real library types, and reads clearly.

Today this consumer switches on `kind`. Kind 0 passes a JsonNode to refreshStatus. Any other kind casts the argument to Throwable, prints the stack trace and calls `ToastUtil.show` with `subdevStatusFragment.g()` and the localized message. Both `jc.e` and `g()` are opaque names. Sibling classes such as SearchResultConsumer, SessionHandler and StatsRefreshConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` and use `getActivity()`. This class should match them so callers can subscribe with it as a plain RxJava consumer.

The change is the interface in the implements clause, one import, and swapping `g()` for `getActivity()`. The branching logic stays as it is. `getActivity()` can return null once the fragment is detached. I believe `g()` had the same contract, but it's worth checking how ToastUtil.show handles a null context. The localized message can also be null. RxJava's Consumer declares `accept` as throwing, so I need to check that the existing `accept` signature still compiles and that subscribe sites still type-check. A test should confirm that an error toasts through the fragment's activity and that kind 0 still reaches refreshStatus.